The stock-loading method in DistributorStockDataActivity creates a new single-thread executor on every call and never releases it. Each load or page fetch can leave an idle thread behind. Once its one job finishes, each executor should wind down instead of piling up over the screen's lifetime.

Today the method declares a plain Executor from Executors.newSingleThreadExecutor(), hands it one lambda that builds the Single, subscribes it and adds the subscription to subscriptionList, then returns. The query itself runs on the io scheduler. The executor's worker thread is non-daemon and is never told to stop, so every call, once per offset/maxRow page, probably leaves a thread parked. The plain Executor type exposes no lifecycle methods, so there is nothing to call.

I'll declare it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run, so subscribing is unaffected, and the thread exits afterward. I'm not using shutdownNow(), which could interrupt the task before it subscribes, and I'm keeping per-call executors rather than adding a shared field, to keep the change small. AssignPJPFragment has the same pattern in several methods and gets the same fix.